The cost dialog's done action only hides the keyboard and closes the dialog, so a new custom cost created from the cost list never reaches that list. Done should add the entry to the list that opened the dialog and then close, while the navigation button still just closes it. The dialog should also get its view-model factory the same way the file list and purchasing screens now do, rather than through the component's old inject-into-fragment call. Confirmation child dialogs must keep reporting back to this dialog so that confirming one still closes it.

Right now onCreateView adds menu item 3 as the done action with a lambda that calls hideKeyboardAndDismiss, which is exactly what the navigation click does. Nothing ties the dialog to the cost list, so a confirmed entry has nowhere to go. In both places where the view model is set up, the code calls injectViewModelMap on the StorageComponentImpl to fill the lateinit viewModelFactory. It then calls ViewModelProvider(this, viewModelFactory). onAttachFragment hands this dialog to ConfirmationDialogFragment through setListener.

The list now shows this dialog from its add button through childFragmentManager. So I need a nullable reference to the owning CostListFragment that the list sets when it attaches the dialog. Done should then go through the shared menu-item click handler with kind 0 instead of an inline lambda. Going by the list's own comment, kind 0 is the path that adds the entry to that list. Inlining the add into the lambda would put list logic inside the dialog, and routing through the handler keeps it in one place. The reference can be null if something else opens the dialog, so that path probably has to check for a list before adding and still close the dialog. I still need to look at how the handler treats that case. The navigation button stays on hideKeyboardAndDismiss, and it should.

For the factory, the other fragments now assign viewModelFactory from createViewModelMap(), which returns a ViewModelProviderFactory directly. I'll do the same in both spots. Because the provider is scoped to this fragment, the second lookup still returns the instance onCreate created. The confirmation dialog's listener is now a property, so I assign it directly instead of calling setListener.

Tests should cover four things. Pressing done with a list attached adds exactly one entry to that list and closes the dialog. Navigation closes the dialog without adding anything. Done when no list is set does not crash. A confirmation child still closes the dialog.